The CDN code still gets its Android context through the old app.util.AppUtils helper. The rest of the CDN layer is moving to the application class as the single source of context. The retry worker's connectivity lookup should follow so that the CDN code no longer depends on AppUtils.

CdnRetryWorker counts request failures and switches endpoints. Before it decides, it reads the active network from the ConnectivityManager, which it gets through AppUtils.appContext.getSystemService("connectivity"). That is the worker's only use of AppUtils. CdnManager is already switching its context use to App.context, so its file-dir lookups and its new init also use the application class. I'd rather repoint this one call than keep a second context holder alive. Once nothing in the CDN layer imports AppUtils, the helper can probably go, though I still need to check whether other callers use it.

The change is just a swap of the import and the context reference. The counting rules for connected state, 404, 2xx and negative codes stay as they are. One point to check is that App.context is set before the worker's loop first runs. The worker probably starts only after CdnManager.init, which is itself reached through App, but I should confirm that. A test should pin down that a failure on a connected network still counts toward the switch, using the application context.